Our shared button and input composables name the same ideas differently. Some use onClicked, buttonText or onValueChanged, while Compose's own widgets use onClick, text and onValueChange. Call sites read inconsistently, and it is easy to get a parameter name wrong. I want the outlined rounded button to follow the common naming like its sibling components. It should also let callers ask for a specific corner radius instead of always having fully round ends. The default look must not change.

OutlinedRoundedButton takes onClicked and buttonText, forwards onClicked to OutlinedButton's onClick, and renders buttonText in its Text. Its shape is always RoundedCornerShape(50), a percentage that makes each end a half circle at any height. That suits pill buttons but gives no way to produce a button with, say, slightly rounded rectangular corners. The naming also clashes with Material's own onClick/text, and the same rename is being applied across RoundedButton, HintTextClickable, RoundedOutlinedButtonWithIcon and the text field composables. This one has to match.

I'll rename onClicked to onClick and buttonText to text, keeping onClick's default of an empty lambda and its position. I'll add an optional cornerRadius: Dp? defaulting to null, appended after isEnabled so existing positional arguments stay valid. When it is non-null the shape becomes RoundedCornerShape(cornerRadius); when null it falls back to RoundedCornerShape(50). A null sentinel is better than a Dp default because no fixed Dp reproduces "fully round at any height". A shape parameter would be more general, but it would expose more than callers need. The border, enabled dimming and text alpha handling stay as they are.

Because named arguments are renamed, every call site using onClicked = or buttonText = breaks at compile time. Those need updating across the project, probably in screens I haven't opened yet. A preview or screenshot test should pin that the default stays pill-shaped and that a given cornerRadius yields those corners. A click test should confirm onClick fires only when isEnabled.